The binding layouts test currently demands more than every layout's views being found. For each field in `BR`, it looks for a matching setter on each binding, builds a view model for it by reflection, and requires `setVariable` to accept the value and the getter to return it. The related tests in the same round also check round-tripping `TabBean` hobby labels and fetching the invite QR code as a PNG. The suite should cover only what the app still needs: every layout inflates with all its views, and bad stored session data falls back cleanly. It should not hold the app to behaviour it no longer means to keep.

Today `eachLayoutBindsAllItsViewsAndVariables` goes through every layout the `DataBinderMapperImpl` knows and inflates it through `DataBindingUtil` under `AppTheme`. It checks the binding's view fields, then walks `BR.class.getFields()`. For each variable that has a one-argument setter on the binding, it builds a value with `newModel` and asserts that `setVariable` returns true. It also asserts that the matching getter hands back the same object. `newModel` imitates the default `ViewModelProvider` factory: it prefers a constructor taking an `Application` and otherwise calls the no-arg constructor.

That second half ties the test to the layouts' declared variables and to how every view model class can be constructed. The accompanying work probably removes or reshapes those variables and view models, along with `TabBean` labels and the invite QR endpoint. Once that happens, the variable loop asserts things the app no longer promises. It could also break on a model type whose constructors fit neither shape `newModel` handles.

I could try to keep the variable check and only make `newModel` smarter. But the goal is for the test to assert what the screens actually rely on, which is inflation and view lookup. So I'm dropping the variable loop and `newModel` entirely, and renaming the test to `eachLayoutBindsAllItsViews`. The class comment changes to match. The imports of `Application`, `BR` and `Method` become unused and go too. `assertSame` is still imported; I need to check whether the view-lookup part still uses it, or it becomes a dead import. The view-field loop stays, and so does the `bound > 0` guard, so an empty mapper still fails.

In the other tests, `UserSessionTest` loses the `TabBean` round trip and becomes `badStoredDataFallsBack`. It still writes "not json" under `HobbyLabe` and expects `getHobbyLabels()` to come back empty. That fallback is the part worth pinning down. `NetHelperTest` drops the QR code image check. The remaining tests should still show every inflated layout has all its views and that corrupt stored labels yield an empty list rather than an exception.